The dialog content factories are inconsistent with the shared dialog API, which now exposes content creation under a different method name and refers to a bonus's kind by a shorter field name. The skill-tree node dialog no longer compiles against these. It should build its content and title as before, under the current names, so that the dialog keeps working.

The node dialog factory implements Dialog2.DialogContentFactory by overriding createView, and it reads node.bonuses.get(0).bonusType to pick the title string. That string is getNameIdGk for goalkeepers and getNameId otherwise, with a level suffix when maxLevel is above 1. The dialog interface is being unified: the other factories, LastCupDialog, the invite-code dialog, the SBC, group and draft-master finish dialogs and the badge colour picker, all move to createContent. The bonus field is probably being renamed to type elsewhere. So this factory has to override createContent and read type, or its @Override fails. I am renaming only, not reworking the factory. Its behaviour stays as it is: an empty bonuses list still throws, a null type still leaves the name empty, and the shown level stays node.level + 1. I update the comment so it names the field correctly. I also need to check that no other reader of bonusType is left, and that every caller of createView on the Dialog2 side uses the new name. For a test, the node dialog title should be unchanged: the goalkeeper and outfield name ids, and the " level" suffix, must come out the same as before the rename.